In the cycle-alarm list's toggle click handler, the local holding the flipped on/off state has the vague name `onoff`. That reads as if it were the rule's current value rather than the new one. The variable should be renamed so its meaning is obvious, and the toggle behaviour should stay exactly the same.

The click handler reads item.getOnOff() and produces 1 when the current value is 0 and 0 otherwise. It keeps this in a byte named onoff, then builds a new PlugCycleArmInfo from it together with the item's switch id, timers, final state, week, start/end times and name. Afterwards it calls plugCycleArmSet. The name onoff matches the field it came from, so a reader can easily take it for the rule's existing state rather than the inverted one being sent.

I only want to rename the local to toggledOnOff and update its single use in the constructor call. Everything else stays as it is: the ternary, the byte cast, the other fields copied unchanged and the result check against 0. The variable is local to onClick, so nothing else in the project needs to change. A test, if any, would check that clicking a rule whose onOff is 0 sends 1 and one whose onOff is 1 sends 0, with every other field passed through unchanged.